The JDBC connection URL built for a database connection comes out wrong when the host address, port or database name contains one of the placeholder words. For example, the host "reports.invalid" becomes mangled because it contains "port". Each value should appear in the URL exactly as the user gave it.

Today the connection URI comes from the vendor's "connectionURL" template through three chained String.replace calls: "address", then "port", then "database". Each call scans the whole string, including text the previous call has just inserted. So an address like "reports.invalid" has its "port" rewritten with the port number. A port or address containing "database" would be hit the same way. The driver then tries to reach a host that does not exist under the given name. Reordering the calls only moves the collision, and switching to delimited placeholders would mean changing every vendor template.

Instead I want one pass over the template. I'll use a Pattern for "address|port|database" and replaceAll with a function that picks the matching value. Replaced text is never rescanned, and what counts as a placeholder in the template stays the same. Because replaceAll treats "$" and "\" specially, each value goes through Matcher.quoteReplacement, so a database name or host with those characters is inserted literally. The test should use PostgreSQL with host "reports.invalid" and expect the connection failure's cause message to be exactly "reports.invalid", which shows the host reached the driver untouched.